The report value supplier builds a report's series list, subgroups, x values, y-axis range and y-axis label through helper classes with unclear names (n_2, m_2, i7_2, fi.d_2). Nobody can tell what those calls do without digging into the helpers, and one comment can only say "each element m_2.w returns". I want this code to use the standard Kotlin collection and range functions directly, so its behaviour can be read at a glance. The computed values must not change, including the ordering of subgroups and x values and the y-range results the tests check.

Today most branches of ReportValueSupplier's switch go through the opaque helpers. From how they are used, n_2.n is the capacity hint passed to new ArrayList, and i7_2.m is the call made when the index has gone negative before the throw null. fi.d_2 is the float pair returned as the y range, and m_2.A fetches the first series for the y-axis label. m_2.w feeds both the subgroup and x-value paths and looks like it removes duplicates. n_2.o merges nested lists into one ArrayList, and m_2.V sorts the deduplicated x values. The logic is fine; the problem is that the names hide it. The comment in case 4 has to describe the subgroups in terms of "what m_2.w returns" instead of what they are.

The better target is the Kotlin standard library, which the file already uses for Function0. CollectionsKt has collectionSizeOrDefault, throwIndexOverflow, first, distinct, flatten and sorted, and RangesKt.rangeTo builds a float range. Each maps onto one existing call, so the loops and control flow can stay exactly as they are and only the calls change. That is less risky than rewriting the branches into something more idiomatic. Keeping the comments accurate matters too: once distinct is the real call, the case 4 comment can say plainly that one Subgroup is made per distinct subgroupValue, bound to its series.

Two types have to follow the new return types. CollectionsKt.flatten returns a List, not an ArrayList, so allPoints in case 5 and in the default branch becomes a List. Those loops only use size() and index access, so a List is enough. In case 7 the local yAxisValueRange is declared as fi.d_2 and becomes ClosedFloatingPointRange. The thresholds stay the same: greater than 0.0 gives 0 up to the float product of the maximum and 1.1f, and anything else gives 0 to 1. The cast to float before multiplying stays, so the 2406056.5f the test expects should still come out.

For edge cases, distinct keeps first-occurrence order. That is what the existing test relies on when it expects the first subgroup's label to be "2", matching the first data point of the first series. sorted on the x strings is lexicographic, which fits the ISO-style dates. first throws on an empty series list. I believe m_2.A behaved the same way, but I should check that before relying on it. Range equality is the other point: the tests compare yRange with assertEquals, so the value from rangeTo has to equal another rangeTo over the same bounds. The float range type compares start and end, and the degenerate empty-range case does not arise for 0..1 or 0..220.

The same migration has to reach neighbouring code so the old helpers actually stop being used. RunReportUseCase builds its sample lists with listOf. Subgroup and ReportDataPoint switch their null checks and equality to Intrinsics. StateUpdater throws NoWhenBranchMatchedException for unknown sources, and ScreenViewModelTest asserts that class. wt.d_2 also moves to Intrinsics.areEqual. Other files probably still reference the helpers and need a look.

The tests should pin the observable values. RunReportTest should compare yRange against RangesKt.rangeTo for the positive-maximum case, the negative-only case, the empty case, and the 200.0 to 220.0 case. It should also keep the checks on first-subgroup order, the sorted distinct x values, the maximum value and the "Count" label, so the switch to library calls is shown to change nothing.